The MainActivityTest bridge startup test keeps a local Bridge reference and imports the Bridge class just to check that five plugins are registered. Simplify the test so it no longer depends on that import or local variable, keeping the same plugin and Dev check assertions.

Right now the test grabs `page.controller.get().getBridge()` into a local `Bridge` once. It then loops over SpeechRecognition, Dev, LocationPermission, SensorRotation and ClearCache, asserting `getPlugin` is non-null for each. The only reason `com.getcapacitor.Bridge` is imported is that local. The test helpers are being reworked alongside a new PluginsTest that drives the plugins through `Page`, so I want this test to lean on `Page` only and not on Capacitor types.

Inlining the lookup into the assertion is the smallest change. It drops the import and the variable. Because the bridge is re-fetched for each plugin, the check now also reads the live controller's bridge each time. After the loop the test still posts Dev.check and keeps its assertions, so the test should still pin down that all five plugins resolve by name and that Dev.check answers.